The shared Koin module registers the IO coroutine dispatcher as the unqualified CoroutineDispatcher. Any consumer that asks for a dispatcher silently gets Dispatchers.IO. Other dispatchers also cannot be added without ambiguity. The IO dispatcher should be resolvable only by an explicit, named request.

In getCommonModule, the code binds a factory for CoroutineDispatcher with no qualifier, returning Dispatchers.IO. Anything that injects a plain CoroutineDispatcher gets IO without asking for it. Registering a second dispatcher, such as Default or Main, would clash with that unqualified binding. I want the IO binding to be explicit at the injection site. So I'm qualifying it with a named qualifier, following the file's existing pattern of string constants passed to named(), as AMPLIFY_CONFIG, SKY_API_WEB_CLIENT and XFACTOR_SKY_WEB_CLIENT already do. I'll add an IO_DISPATCHER constant next to them. I'm keeping it a factory because Dispatchers.IO is a shared object anyway.

The risk is that every existing unqualified get<CoroutineDispatcher>() will now fail at resolution time. Those call sites probably live in repository or use-case definitions in other modules, so I need to find each one and pass named(IO_DISPATCHER). A Koin checkModules or verify test should pin this down: it should confirm that the qualified dispatcher resolves to Dispatchers.IO and that no unqualified dispatcher lookups remain.